DimensionCache is reached through a Java-style getInstance() call at every site that reads a cached dimension, such as Card168VH's tab heights. We want it read as a Kotlin singleton property instead, so that all callers use one idiomatic form.

Card168VH sets the tab's background height from DimensionCache.getInstance().getTabSelectedHeight() when the tab is selected and from getTabNormalHeight() otherwise. The accessor is probably changing to an instance property on DimensionCache's companion, which breaks every getInstance() call site. I could keep a getInstance() shim for compatibility, but then the codebase keeps two spellings. I'd rather switch each caller to DimensionCache.instance. The same sweep covers CardTitleView, Card157VH, Card106VH, the fragments and the other view holders. FollowManager gets the same treatment.

Behaviour should not change. The same singleton returns the same values, so the selected and normal heights in Card168VH stay as they are. What still needs checking is whether any Java callers depend on getInstance(). They would need @JvmStatic or a get accessor. A quick check that the project compiles, and that the selected and normal tab heights render unchanged, is enough. Nothing here calls for a dedicated unit test.